When a prescription is sent for CA signing, the patient card it carries is the internal patient ID (e.g. "P20001") rather than the patient's ID-card number. The card type is SF, so the card should be the patient's credential number. Otherwise the signed document identifies the patient wrongly.

In SignActivity, toUniteEntity builds the RecipeEntity that goes to signing. It fixes the card type to SF but fills patientCard from patientId, which is our internal identifier and not an SF card number. The fix is to take patientCard from patientCredNo, which is the field holding the ID number. The comment there also needs updating so it matches.

In startSelf's non-check branch, DataHelper.jsonString is assigned json.toJson(), and that has to become json. This probably follows from how the prescription object is passed in, but I still need to check the parameter's type and the callers.

The test should start signing a PRESCRIPTION-type recipe whose patientId and patientCredNo differ. It then asserts that the parsed jsonEntity has card type "SF" and the credential number as patientCard, never the patientId. That catches a regression to the old field.